The live-class launcher and the live player screen fire their EventBus notifications through calls that read as EventBus.a().d(...). An example is the "failed to get class info" signal (MessageEvent 52) that goes out when loading a live task fails. These calls are unreadable, and they do not match the standard EventBus API the rest of the code expects. Every place that posts these events should use the normal, readable EventBus API. Subscribers should still get exactly the same event codes at the same moments as they do now.

In every failure callback, LiveTaskLauncher shows a toast, in some paths dismisses loadingDialog, and then posts new MessageEvent(52) with EventBus.a().d(...). PlayerLiveActivity does the same for EventMessage(99): in its handler's codeFour branch, in onCaching, and after the gesture-guide setup. The names a() and d() are unclear. They sit where the default-instance accessor and the post method would normally be. Code that depends on them is hard to read, and it breaks as soon as the project builds against the regular EventBus artifact, which only exposes getDefault() and post().

I'm swapping each call for EventBus.getDefault().post(...). I could wrap the calls in a small local helper, but that adds a layer for no gain. The standard calls say what they do on their own, and subscribers already rely on the default bus, so a direct mapping is the smallest change. The event objects and their codes stay exactly as they are, 52 and 99. So does the order inside each callback: the toast and, where there is one, the dismiss still come first, in the order each callback already has them, and then the post. Subscribers should see no difference.

Other files probably still use the a()/d() form, and those need the same update. The imports may also need a look, to make sure they point at the standard EventBus class. A test should stub an API failure and check that a subscriber on the default bus gets a MessageEvent with code 52 exactly once for each failure. For the player screen, a test should check that onCaching delivers EventMessage(99).